The loading cover, like the other player covers, is written against the player library's one-letter names. It extends b_2, overrides g(), a(Context), a(int, Bundle), b(...), c(...) and k(), and reads state through n_2 and a(). Nobody can tell which override handles errors, player events or receiver events, or what stateGetter.a() means. The cover should be written against the library's descriptive receiver API, so its intent is clear and it matches the sibling covers being moved over at the same time. The cover's behaviour must stay exactly as it is.

LoadingCover currently extends b_2 and pulls in n_2 from the library's i package. Its overrides carry no meaning in their names. g() returns e(1), which is the cover level. a(Context) inflates layout_loading_cover. a(int, Bundle) hides the loading view on any code, so it is the error event. b(...) switches on player event codes such as -99052 and -99015. c(...) is the empty receiver event hook. k() runs on attach to the window, fetches the state getter through a() and sets visibility from stateGetter.a(). setLoadingVisible wraps a(int), which sets cover visibility. With overloads all named a, a wrong override can compile without complaint.

I'll point the imports at the receiver package's BaseCover and StateGetter and rename each member to its counterpart. The mapping is getCoverLevel with levelLow(1), onCreateCoverView, onErrorEvent, onPlayerEvent, onReceiverEvent, onCoverAttachedToWindow with getStateGetter(), isBuffering() and setCoverVisibility. The mapping matches what CompleteCover, ErrorCover and ControllerCover are getting, such as levelHigh(0) in ErrorCover and findViewById in CompleteCover and ErrorCover, so the library must expose all of these names together. I won't wrap the old names in adapters, because the aim is for the descriptive names to be the only ones in use. The comment that mentions stateGetter.a() also has to name isBuffering().

Nothing else in the logic changes. The null check on the state getter, the early returns, the event-code switch and the error path that always hides the view all stay. I still need to check that every other subclass of b_2 and every caller of the old names moves at the same time, or the build breaks. A test should attach the cover with a state getter that reports buffering and one that does not, and check VISIBLE or GONE. It should also check that an error event hides the view and that a missing state getter leaves visibility unchanged.